The Actor2 subclasses override per-frame update, render and removal hooks under many different names, so it is hard to tell which hook plays which role. TimedPickup should use the shared names. It also needs a way to mark a pickup tossed by event 604 or 612, so it drifts sideways until it lands.

TimedPickup overrides updateFrame2, renderIfVisible and onRelease. Its siblings override update, updateFrame, draw, renderEffect, returnToPool and others for what are clearly the same lifecycle steps: advance state each frame, draw, and clean up on removal. I'm moving this class onto the common names updateState, render and onRemove, as the other actors are doing. The bodies stay as they are. Homing still moves toward the hero by a growing fraction. Render still skips drawing when hiddenFlag is set, and removal still calls LightingManager.disableLight(this). Each method keeps @Override, so any name that doesn't match the base class fails to compile rather than silently never being called.

I'm also adding a public launched field for pickups tossed by events 604 or 612. The code that sets it and the sideways drift itself still need wiring. The spawn path and the update logic deserve a look.

A test should check that a homing pickup converges on the hero through updateState, that a hidden pickup draws nothing, and that onRemove turns off its light.